In the customer list, scrolling to the bottom to load more customers does not reliably return the next block. The first load and each further load send their query parameters in different orders, so the third and fourth parameters swap meaning between the two and the extra rows can be wrong or missing. A full reload, such as a new search word, also keeps the old read count, so later paging can start from an offset meant for the previous list. Paging should always continue right after the rows already shown.

Both customer-list queries bind four parameters in order to @1..@4. The first load sends rgId, the search word, then a mode of "0" and a page of 1. The additional read sends rgId, the search word, then an offset of addReadingCount times ListViewAddReadingManager.LISTVIEW_READING_COUNT, and only then a mode of "1". So @3 is a mode string in one call and a row offset in the other, and @4 is the reverse. The SQL can't read both layouts correctly, which is why the next block is wrong.

Rather than keep a "mode" flag that the SQL would need to branch on, I'll give both calls the same meaning: @3 is the row offset and @4 is the page count. The first load then sends offset 0 with pages "1", and the additional read sends its computed offset with pages "1". Keeping the order identical removes the swap. The SQL these parameters feed probably expects the old mode/page pair, so it still needs a look to make sure it reads @3 as an offset and @4 as a page count.

Second, the full-reload path already calls clearListViewPosition so an old scroll position isn't restored, but it leaves addReadingCount as it was. After a new search, the next additional read would multiply a stale count. I'll set addReadingCount back to 0 there. I need to check where the count is incremented, probably before the additional read computes its offset, so that after a reset the first extra read skips the rows already loaded instead of fetching offset 0 again. A test should load more than one block and assert the second block follows the first with no duplicates. It should also change the search word, scroll again, and check that paging restarts right after the new first block.